The click handler for the What's New screen types its coroutine scope with an unclear name, `puv`. It takes a `puv` and casts to `puv` before launching the back and next navigation actions. The same scope type is spelled as the readable `CoroutineScope` in other classes. This handler should use that readable type too, so the code is easier to follow and matches the rest of the package.

Today `WhatsNewClickHandler` stores its scope in the `Object` field `$activity`, which the constructor fills from a `puv` parameter. When it launches `NavigationAction` through `WearableControllerProvider.k`, it casts that field back to `puv`. This happens for "WhatsNewComposable#onBackClick" and for "WhatsNewComposable#onNextClick". The type has no meaning to a reader. The same scope type is being switched to the kotlinx `CoroutineScope` across the package, for example in `CachedFlow`, `TileListUpdater` and `ToggleSettingHandler`, so this file has to follow or its casts and signature will no longer line up.

I'll import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change both casts. I'm keeping `$activity` typed as `Object` rather than narrowing it. This handler is shared across class ids, and the branch that logs "No item at position" through `LogUtil.warn` probably puts something else in these fields. Callers that build the handler with a `puv` still need a look and should pass a `CoroutineScope`. Behaviour must not change: a test should check that back and next clicks still launch on the given scope with the same tags, and that the `$index` and `$animation` values reach `NavigationAction` unchanged.